The feed modules' stage predicate casts every event it receives to a playback stage event. If it is handed any other kind of playback event, for example from the player's full event stream, it throws a cast error instead of rejecting the event. It should simply not match such events.

Today ModuleStagePredicate.test casts its argument straight to PlaybackStageEvent and then switches on kind. Kind 0 checks that the video plays and kind 1 checks that playback failed. That is fine only while every caller pre-filters to stage events. Once the predicate may see the broader playback event stream, any other event type raises a ClassCastException. StageFilter with kind 5 can pick out stage events, and it probably used to do that upstream. But I don't want this predicate to depend on its caller having composed that filter first.

So I add an instanceof guard at the top that returns false for anything that is not a PlaybackStageEvent. A non-stage event can never satisfy "plays" or "failed", so false is the honest answer. Null fails instanceof too, so it also returns false rather than throwing. I'll update the class comment to say that only stage events can pass. A test should feed a non-stage event and null to both kinds and expect false. It should also check that real stage events still behave as before.